Two things on the account screens do not work as intended. On the profile card, the manager button asks to call the personal manager, the same as the photo button, when it should offer to write to the manager by email. On password restore, entering a phone that belongs to a known customer is never reported as restored; the screen stops loading and nothing else happens. The manager button should open a mail chooser addressed to the manager, and a successful restore should be reported as restored. Both need tests so they do not silently break again.

Right now the generated binding for the profile edit layout routes the manager button, case 2, to ProfileViewModel.onButtonClick. That method only sets smsSent, so the manager button asks for a call. The restore path has a different bug. The response listener, case 26 on ContactViewModel, clears loading and then checks Objects.equals(null, "active"). That check can never be true. RestorePasswordResult has no fields at all, so the server's "result" value is dropped when the response is parsed, and restored is never set.

For the manager button, I don't want to change onButtonClick itself, because the photo button still needs it to request a call. Instead, the binding will set emailSent to true directly, and I'll narrow the doc comment on onButtonClick to cover only the photo button. ProfileActionObserver then has to consume the mail request the way it already consumes the call request, by calling clearResults whether or not the chooser opened. Otherwise a stale emailSent could fire the chooser again later. For restore, RestorePasswordResult gets a result string mapped with SerializedName("result"), and equals, hashCode and toString are updated to include it. The listener then compares getResult() with "active". If result is missing or has any other value, restored stays unset, which matches the current behaviour for that case.

In the account tests I want to pin down two things. First, after signing in and opening the Profile screen (waiting for "Natalia"), clicking managerButton should start an intent with ACTION_CHOOSER, and its EXTRA_INTENT data string should be the manager's mailto address. Second, restoring with 9001112233 after saving a chain should eventually set ContactViewModel.restored to true. I'll read the model through a ViewModelProvider scoped to the restore fragment. The existing unknown-phone test, which expects "No customer with this phone", should stay as it is.